The test helper only switches animations off inside `launch`, so setup done in `withApps`, and any test that never goes through `launch`, still runs animators at their normal duration. Animations should jump to their end from the moment a phone is set up, making every test deterministic.

Right now `launch` calls `ValueAnimator.setDurationScale(0f)` through `ReflectionHelpers` before it starts following intents, the same as the "Animator duration scale: off" developer option. But `withApps` runs earlier: it installs the launcher's `Home` activity, adds the apps and gives each a task. Anything animated during that setup, or in a test that builds a phone with `withApps` and never calls `launch`, runs with whatever scale was set before. So the outcome depends on which helper a test happens to use.

I'll move the call to the top of `withApps`, since that is where a phone is set up. Calling it in both places would also work, but it would be redundant for the usual flow where `withApps` comes first. I'm assuming `launch` is always used after `withApps`; that needs checking against the tests, because one that calls `launch` alone would lose the setting. A test should pin down that right after `withApps` the animator duration scale is 0.